The account DAO implementation does not build against the current shared database helpers. The insert call's named arguments no longer match the dispatcher's constructor, and the user-lookup flow is not typed as the interface expects. Account inserts and lookups need to compile and behave as before.

Right now insertAccount hands a ProfileLambdaDispatcher to performSuspending, passing the case number 22, the DAO and the vararg accounts under the names lambdaHandler, dao and param. It returns the call's result from a Unit function. Those names probably no longer match the dispatcher's constructor parameters, so the named arguments fail to resolve. I'll rename the arguments rather than switch to positional ones. That keeps each value clearly tied to its slot, which matters because the case number, receiver and argument are easy to mix up. I'll also drop the redundant return so the write reads as a plain statement.

The lookup that builds a flow with handler 7 and userId returns a loosely typed value. I'll cast it to Flow<AccountEntity?>. The cast is unchecked, so a wrong element type only surfaces when an item is collected. A test should check that several accounts passed to one insertAccount call are all written. It should also check that the flow emits null when no row matches the userId.